The file refers to the unit value through a type called UnitResult, and it builds lists through ListFactory. Neither is the real Kotlin runtime API, so the code does not line up with what kotlin.Unit.INSTANCE and the standard collection helpers provide. It should use the actual Kotlin runtime types so that it compiles and reads consistently with the rest of the package.

In SwitchFunction.invoke, a local is declared as UnitResult but assigned kotlin.Unit.INSTANCE. That INSTANCE is a kotlin.Unit, so the declared type does not match the value. The annotated-range branch returns ListFactory.listOf over an AnnotatedRange array. It does this twice: once with the original range plus a styled copy, and once with the range alone. ListFactory is not the standard helper. The right replacements are kotlin.Unit for the local's type and kotlin.collections.CollectionsKt.listOf for the list construction. I'll import both, so the declaration can say Unit and the calls can say CollectionsKt. The fully qualified kotlin.Unit.INSTANCE on the right-hand side can stay as it is.

This is the same cleanup going on across sibling classes. Producer and SettingsCatalog switch ListFactory calls to CollectionsKt. Producer, ClickActionFunction and LambdaDispatcher switch their odd Unit-like local types to Unit, and Producer's doc comments now say Unit as well. Behaviour should not change. The return values are still the same lists with the same elements in the same order, and the unit value is the same singleton. Whether UnitResult and ListFactory have other users in the project still needs a look before they can go. A test should check that the styled branch returns exactly two ranges, the original first, and that the other branch returns only the original range.